The static billing bridge has method names that hide what they do. Generic names like getStringValue or getLongValue actually return price strings and amounts, and isPurchased really answers whether a SKU is a subscription. The purchase-flow parameters are named for old SKUs even though they carry account and profile identifiers. Give these public entry points descriptive names so callers read correctly, without changing behaviour.

Each static method in BillingHelper forwards to BillingService, and isPurchased also logs the result. getStringValue goes to helper.getPrice, getStringValueAlt to getOriginalPrice, getLongValue to getPriceAmountMicros, and getStringDetail to getPriceCurrencyCode. isPurchased returns whatever the service reports for the SKU, and the caller in BillingManager.launchBillingFlow uses that answer as an isSubs flag to choose the request path, so "purchased" misleads the reader. launchBillingFlow passes two strings called oldSkus and accountId. In the underlying purchase call these are an account identifier and a profile identifier, not a list of earlier SKUs. I'll rename the helper methods and parameters to the price, original price, amount in micros, currency code and subscription concepts, and key them by sku rather than a generic name.

The real cost is coordination. The same names have to change in BillingService so each helper forwards to a method that exists, and every caller has to switch. At least the BillingManager call sites for isPurchased and getStringValue need this, and other callers may exist that still need a check. The one-argument launchBillingFlow overload keeps passing empty strings, so it behaves as before. The service also has a single-argument hasSku that purchases; renaming it to a launchFlow overload fits the new naming. No logic changes. A check should show that each renamed helper returns the same value as its old counterpart for a known SKU and that the project compiles with no stale references.